In LightTuneController, getFaceWidthRatio() crashes when face data is available but no bitmap has been set yet. It should not throw in that state. It should fall back to the same 0.5 default it already returns when no face is detected.

Right now getFaceWidthRatio starts with 0.5 and only checks that nativeController.getFaceData() is non-null and has at least one face. Then it divides the first face rect's width by currentBitmap.getWidth(). If currentBitmap is still null, for example because face data arrives before a bitmap is assigned or after it is cleared, that call throws a NullPointerException. I'll add a currentBitmap != null condition to the existing guard. The method then keeps its 0.5 default in that case, which matches how it already handles the missing-face case. The doc comment also needs to say "or bitmap." I'm not handling a zero-width bitmap here, so that case is unchanged.

A test should set up face data with one face and a null currentBitmap, then assert the result is 0.5 with no exception. A second test should confirm that a 200-wide face on a 1000-wide bitmap still gives 0.2.